A Group's bounding box is computed from two sources: it starts from the first entry of the underlying members collection, then walks the group's item enumeration, so the first member is measured twice. It should come from a single consistent pass over the group's items.

Today getBoundingBox returns the inherited box when members is empty. Otherwise it seeds left, top, right and bottom from members.firstElement(), then enumerates getItems() from the start, so the first element is measured again. Because only min and max are taken, the double visit does no numeric harm as long as getItems() walks members in the same order. But the method mixes the raw storage with the public enumeration. If getItems() ever returns items that differ from members, such as a filtered set or a different order, the seed could come from an element the loop never treats as part of the group.

I will take one enumeration from getItems(), seed the box from its first nextElement(), and let the while loop handle the rest. Each item is then visited exactly once, and everything comes from one source. The isEmpty guard still checks members, so this relies on getItems() yielding at least one element whenever members is non-empty. That is probably true but needs a look. A test should cover a single-member group (box equals that member's box) and a multi-member group whose extremes come from different members.